The class for a genre that can actually be played is called `Genre2`. The name says nothing about how it differs from `Genre`, and readers have to dig through its code to understand it. It should get a name that describes its role. Every use across the app and the tests should follow that name, so the code stays consistent.

Today `Genre2` is what `ConfigManager.tracks` holds and what `GamePlayActivity` plays. It is built from either a `Category` or a singer's `Album` plus a data version, and it tells `GenreListener` when its songs have loaded. `Genre` is a separate parcelable type that copies some fields from it. The "2" suffix hides that distinction. I'm renaming the class to `PlayableGenre` rather than folding it into `Genre`, because `Genre` has its own constructor that takes the playable one, and the two types clearly serve different purposes.

The rename touches every reference. That covers the imports, the field in `GamePlayActivity`, the list type in `ConfigManager`, `DownloadCallback` including its use of `TAG`, the `GenreListener.onGenreUpdated` parameter (whose name I'll clean up too), and the constructor calls in the tests. Other files that use the class probably need a look as well. This is a pure rename, so behavior shouldn't change. The existing tests, such as `finishedGame` in the results test, only need to use `PlayableGenre` in place of `Genre2` and should keep passing.